In RealtimeSettings.equals, the per-component comparison results sit in variables named a, b, c and d. Someone reading the method has to look back at each assignment to know which of internet, OmniSTAR, SBAS or ITRF/epoch settings a letter stands for. The names should say what each result means, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At the moment equals casts other to RealtimeSettings. It then computes four null-tolerant comparisons. For internetSettings, omniSTARSettings, sbasSettings and itrfEpochSettings, when this side's value is null the result is whether that side's value is also null, and otherwise it calls equals on this side's value. The method returns rtcSettings().equals(that.rtcSettings()) combined with those four booleans. The logic is fine. The names a through d carry nothing, and the final return reads as a list of letters. I'll rename them internetEqual, omniSTAREqual, sbasEqual and itrfEpochEqual so each one names the component it checks. That is a cleanup in the same spirit as renaming the bare `b` in VersionInfo's parser. An alternative the code suggests is inlining the expressions into the return, or switching to Objects.equals. I'm keeping the separate variables and the existing ternaries because I want behaviour and evaluation to stay exactly the same, and this keeps the change to naming only.

Nothing outside the method depends on local names, so no callers change. rtcSettings is still compared without a null guard, as before. A test should pin down that equals still returns true for two default instances. It should also return false when any single one of the four optional settings differs or is null on one side only. hashCode probably needs no change, but it is worth a glance to confirm it covers the same fields.